The ClaimMissionRewardRequest serializer refers to serialization types through short package paths such as serialization, encoding, descriptors and internal, and gets its empty type-parameter serializer array from CoroutineLauncher. It should use the real kotlinx.serialization packages and library helpers, in line with the other request and model serializers being aligned the same way. That way it compiles and links against the actual library.

Right now this serializer imports KSerializer, UnknownFieldException, the encoding types, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from bare packages. These probably do not match the kotlinx.serialization artifact on the classpath. typeParametersSerializers returns CoroutineLauncher.emptySerializers, which is an unrelated launcher class. I'll point each import at its kotlinx.serialization package: top-level, descriptors, encoding and internal. For the empty array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared constant. I could keep a local empty array, but reusing the library value matches what the JumpData serializer now does, and once nothing else here uses CoroutineLauncher its import can go.

I'll also add kotlin.jvm.internal.Intrinsics. The existing app.navigation.tabs.Intrinsics import stays, and two imports with the same simple name will likely clash, so I still need to check which one the null checks use and resolve that. The sibling serializers also reorder encodeIntElement arguments and pass the index to shouldEncodeElementDefault, so I need to check whether this file has calls like those. A test should round-trip a ClaimMissionRewardRequest through Json. It should also confirm that typeParametersSerializers returns an empty array.